The beacon notification code in the broadcast interceptor is hard to read. It keeps a variable named `not`. The version check compares against the bare number 16. The newer-API branch builds into a second local and then copies it across through an extra application-context variable. I want this tidied so the notification logic reads as one clear flow with a descriptive name and a named API level. Behaviour must not change: same content, sound and vibration defaults, priority, and notification id. That keeps later changes to this code low-risk.

Right now the method declares `Notification not` and then branches on `Build.VERSION.SDK_INT < 16`. The older branch assigns the builder result straight to `not`. The newer branch stores `context.getApplicationContext()` in `anotherContext` and builds a fresh `NotificationCompat.Builder` into a separate local, `notification`. Only then does it copy that into `not`. After the branch, sound and vibration are OR-ed into `defaults`, and the result goes to `notificationManager.notify` keyed by `iBeacon.getMinor()`. The shadow local and the throwaway context variable add nothing, and `not` reads like a keyword typo.

I plan to use a single `Notification notification` that both branches assign. I'll inline `context.getApplicationContext()` into the builder constructor and write the check as `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison stays exact. I could merge the two branches, since both build much the same notification. I'm not doing that, because the newer branch uses a different context and adds a big-text style and high priority. Collapsing them would change behaviour, and this is meant to be a rename and tidy only. For the same reason I'm leaving the channel id as the app-name string.

Some things stay exactly as they are. Both branches still call `BackgroundScanService.deviceStatusList.get(iBeacon.getUniqueId()).getProximityText()`, so a missing entry still throws before anything is posted. Beacons that share a minor still replace each other's notification. The defaults are still OR-ed in after build, so anything the builder already set is kept. I'm not fixing any of these here; the existing comments describing them stay accurate. Every remaining use of `not` in the method has to move to `notification`, including the two `defaults` lines and the `notify` call. Nothing outside this method should refer to these locals.

A test should check that, on an API level at or above JELLY_BEAN, the posted notification carries the proximity text, high priority, and sound and vibration defaults, and is posted under the beacon's minor. A test at a lower level should check the simpler builder path still posts with the same defaults and id.